The voice recognition manager is hard to read in places. Boolean fields and method results are compared against true or false literals, and Android API levels appear as bare numbers such as 21, 26 and 31. A reader has to know from memory which release each number means. A small local variable is also built in three steps where one would do. The code should be tidied so it reads idiomatically and the version checks are self-explanatory. Behaviour must not change at all: the same branches, the same package routing per API level, and the same restart and one-shot logic.

The manager makes many decisions through conditions written as comparisons with literals. Examples are mIsListening == true, mIsListening == false, restartListening == true && mContinuousSpeech == true, and checkInternetConnection(mContext) == true. Its Android version gates compare Build.VERSION.SDK_INT with raw integers: 21 for the locale lookup, 26 and 31 for which package receives the language-details broadcast and the recognition intent, and 31 again when building mSpeechRecognizerIntent. None of this is wrong at runtime. It only makes the code slower to read and easier to misread, especially the nested 26/31 routing between the Google search app and com.google.android.as.

I write each boolean condition as the expression itself, or with a leading ! for the false case. One detail needs care. mIsListening is used as a monitor in synchronized blocks, so it is probably a Boolean object rather than a primitive. Comparing a Boolean with true unboxes it, and so does using it directly as a condition, so the meaning stays the same, including what happens if it were ever null. The synchronized blocks themselves stay as they are. This is purely a readability change, and I don't want to mix a concurrency change into it.

For the version checks I use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, O for 26 and S for 31. These are compile-time constants with exactly those values, so the generated comparisons are identical. The alternative, a private constant per threshold in this class, would add names that say less than the platform's own. The project's compileSdk must be at least 31 for VERSION_CODES.S to resolve. That is probably already true, given the API 31 handling, but it needs a check. The log messages that say ">= 26" remain accurate, so I leave them. The branch that puts EXTRA_LANGUAGE identically on both sides of the S check looks redundant, but changing it is outside this tidy-up, so its structure stays.

In the Baidu grammar setup, the JSON string is declared as null, then a JSONObject is built from params, then its toString is assigned. I collapse that into a single initialisation from new JSONObject(params).toString(). The params map is unchanged and is still filled before this point, including the "vad" entry, so the output is the same.

The same patterns appear in neighbouring code. The log collector compares mPrefs.getBoolean(...) and isPackageExists(...) with false and checks SDK_INT against 23 for the FileProvider path. I give those the same treatment, using VERSION_CODES.M. A redundant toString() inside a string concatenation in the supermarket utility can also go, since concatenation already converts the value. It is worth sweeping the rest of the project for the same idioms so the style stays consistent.

Since nothing should behave differently, tests should pin the branches most at risk of a slip. For the language-details request, a test should assert the intent's package at API 25, 26, 30 and 31: none, the Google search app, the Google search app, and com.google.android.as. For results, a second delivery after the first should still be ignored while the listening flag is cleared. For errors, a server error should still pick the online or offline message by connectivity. A restart should happen only when the error allows it and continuous mode is on.